Several screens bind RxJava streams to a lifecycle by calling the rxlife helpers through unclear one-letter names like c.c, c.b and .b. This is hard to read and fragile. Callers should use the library's readable Kotlin extensions while keeping behavior unchanged.

In the correction list fragment, the stream that re-fetches the correct setting before opening the mark screen is wrapped by calling com.rxjava.rxlife.c.c(observable, this). The result is subscribed with .b(onNext, onError), and the disposable is stored in gotoMarkDisposable. Nobody can tell from those names what binding is applied or which thread disposal happens on. The same cryptic pattern appears across the project, for example in ResourceFileView, where c.b(obs, owner, true) is being rewritten to lifeOnMain.

Here I switch to the life(this) extension and then a plain subscribe, importing com.rxjava.rxlife.life. I use life rather than lifeOnMain because the old call passed no main-thread flag, while the three-argument calls elsewhere passed true. That is my inference about the mapping and is worth confirming against the library. The stream already goes through RxTransformer.switchSchedulers(), so threading should be unaffected. The success and error lambdas and the gotoMarkDisposable assignment stay as they are. A test should confirm the mark screen still opens with the freshly saved setting, and that leaving the fragment mid-request disposes the request.